Two fish command errors misbehave. When an event name is not recognised, the error message can come out garbled if that name contains characters with special meaning in a regex replacement. And the "no valid augments" case reports a message key that has no matching entry. Both should show the correct text.

Right now, in the event command's catch branch, the error fills in %name% with the user's input through replaceAll. That treats the input as a regex replacement string, so a name containing "$" or "\" can throw or come out mangled. Exactly the wrong input gets the worst handling. A literal replace fixes this. It keeps the same placeholder and substitutes the text verbatim. I'm not escaping the input with Matcher.quoteReplacement, because %name% holds no regex features and plain replace is simpler.

The augment branch asks getErrorMessage for "Commands.InvalidAugmentNameName". That doubled "Name" is a typo, and the key should be "Commands.InvalidAugmentName". I should still confirm that key exists in the messages file. Related files use the same replaceAll-on-user-text pattern, so they probably need the same fix. A test should pin down that an event name with "$" produces the error text unchanged, and that the augment path shows the configured message.